The map route screen still depends on its own set of helpers. It uses a separate location class, a standalone main-thread handler holder and a separate global application-context holder. The other map screens and the shared map base page are moving to one location bean, one application instance and one handler. Until this screen matches them, the route page stands apart and probably will not build against the shared location config. The route page should read the device location, post its delayed UI resets and show its toasts the same way the rest of the map pages do, with no change in behaviour.

Right now `MapRouteFragment` pulls three things from places the other map pages no longer use. In `onEmptyClick` it asks `MapAuthManager.getInstance().getConfig().getLocationData()` for a `LocationInfo` from `com.shared.location`. When that is null it falls back to the centre of the map's current bounds. It schedules `resetZoomInButton` and `clearSelection` 300 ms later through `UiThread.mainHandler`. It builds its `MapView` and shows every toast with `AppHolder.context`. None of this is broken on its own. The trouble is that each map screen grew its own copy of the same idea. The sibling `MapFragment` used `LocationPoint`, `HandlerHolder` and `App.context`. Another map fragment used `com.location.model.LocationInfo` and `AppContext.context`. `BaseMapPage` observed a `UserLocation`. So the location config, the context and the handler each had several parallel versions.

The shared pieces are being moved to one set. `BaseMapPage` now observes `LocationDetail` from `com.shared.bean` and passes it to `attachLayer`. The sibling `MapFragment` reads its stored location with `getConfig().getLayer()` and gets a `LocationDetail` back. Context references across the map pages become `MainApplication.instance`. Once that happens, this file's `LocationInfo` type and its `getLocationData()` call on the config no longer line up with the config the other pages use. I am probably required to follow along for the module to compile, not just for tidiness.

So I will do the same thing here as in the sibling `MapFragment`. The local in `onEmptyClick` becomes a `LocationDetail` read through `getLayer()`. The delayed posts use the `mainHandler` the sibling pages now reach without a class prefix. That handler most likely comes from `BaseMapPage` or something above it, and I still need to confirm where it is declared. The `MapView` constructor and the four `ToastUtils.showToast` calls take `MainApplication.instance`. I could instead keep a thin local adapter that turns the new bean into the old type, or keep `UiThread` around for this one screen. But that would keep the very split this work removes, and this page would be the odd one out again. Matching the sibling exactly keeps every map page on one path.

Behaviour should stay the same. The null check on the location is unchanged, so a device with no fix still centres on `viewBounds.getCenter()`. The 300 ms delays stay as they are, and so does the logic in the two-point and multi-point toggles. Only the context object handed to the toasts changes. The toast texts still come from the same `FogDecoder.decode` calls. One thing to check is that `MainApplication.instance` is set before any map fragment creates its `MapView` or shows a toast. If it is assigned late, the `getActivity() != null` guard will not help, because that guard does not cover a null application instance. I also need to make sure `LocationDetail` offers the latitude and longitude accessors the rest of `onEmptyClick` uses. Its fields may not be named the same as the old `LocationInfo`.

Within this file, the import list drops `UiThread`, the old `LocationInfo` and `AppHolder`, and takes in `LocationDetail` and `MainApplication`. The other callers of the retired holders and location types also need moving, or their classes removed, in the files that change alongside this one. Any other user of the config's old location getter needs a look as well.

A test should pin down a few things. With no stored location, the empty-area click centres on the current bounds. With a stored `LocationDetail`, it centres on that point. After zoom-in and zoom-out, the reset and clear-selection callbacks run on the main thread after the delay. Toggling the two route modes shows a toast without crashing, with the application instance as the context.